The shared title bar layout now names its views tvTitleBarTitle, tvTitleBarRight and ivTitleBarLeft, where they used to be tvTitle, tvRight and ivBack. The friend list screen still uses the old generated binding fields, so it no longer compiles. It needs to set its title and show and handle its "invite friend" right-side action again.

In initViews, FriendListActivity sets the title text through binding.titleBar.tvTitle. It styles the right-side text, sets it to invite_friend and makes it visible through binding.titleBar.tvRight. In initAfterViews it attaches onShareClick to that same tvRight. The included title bar's view IDs were renamed, so the generated binding for titleBar now exposes tvTitleBarTitle and tvTitleBarRight, and these references break. Other screens that include the same bar, such as the settings, notices and set-password activities, move to the new names the same way.

I could keep old aliases in the layout, but that would leave two naming schemes for one component. Pointing the calls at the new fields is mechanical and changes no behaviour: the text, colour CF, visibility and click handler all stay the same. I should still search the rest of the project for any leftover use of the old field names or of ivBack. There is nothing to unit-test here. A build, plus a quick check that the friend title shows and that tapping "invite friend" still triggers the share action, is enough.